Cancelling a playlist expansion behaves badly. If the service is cancelled while no playlist is loaded, it crashes on a null playlist. Otherwise the cancel ends up reported as an expansion error instead of a clean cancellation. Separately, a failed playlist load leaves the status unchanged instead of signalling a loading error. Cancels should be reported once as cancels, and load failures should be visible.

In the expand routine, the `cancelled` check runs before the null test on `currentPlaylist`. It sets `CANCELLED_EXPANDING` and broadcasts an error using `currentPlaylist.id`, so a cancel with no playlist dereferences null. The caller only treats `builder.isCancelled()` as a cancel. A cancel through the flag makes the routine return null, and, as the comment says, the caller then falls through to `ERROR_EXPANDING`, so the cancel is reported twice and the second report is wrong. Guarding the playlist id inside the routine would fix the crash but leave the double report. Instead I make the cancelled branch build nothing and have the caller's `cancel` test also check `this.cancelled`, so the caller's existing cancel handling reports it once.

In the load path, the branch that can set `STALE` has no case for a loader that has failed, so the status stays wherever it was. I add a branch that sets `ERROR_LOADING` when `loader.hasFailed()` is true. Tests should cover a cancel with a null playlist (no crash), a cancel with a playlist (a single cancel report and no `ERROR_EXPANDING`), and a failed load ending in `ERROR_LOADING`.